Several UI tests for the driver app each carry their own private copies of the same small helpers. These find an order-list row by client name, read a TextView's text, and look up an order on the fake server. The copies differ slightly, and some scroll the list while others don't. I want one shared set of helpers that every test uses, so fixes land in one place and tests read the same way.

CancelOrderTest has its own row(client), which walks the visible children of recycler_orders and matches tv_preview_name. It also has a static text(View) that casts to TextView, and order(id), which calls server.find("orders", "id", id). NavigationToFollowedOrderTest has a near-identical row(main, client). PaymentsTest's version is different: it scrolls each adapter position into view and idles the main looper, so it also finds rows that are off screen. DriveToPickUpTest uses order(id) too. The base classes (DriverApp, MapApp) are the natural home for these. I'll rely on a shared row(RecyclerView, client), a shared text(View), and the server's own get("orders", id) lookup, and delete the local copies.

CancelOrderTest and PaymentsTest each keep only a thin row(client) that passes in main's recycler_orders, while NavigationToFollowedOrderTest passes it to the shared row directly. I still need to check which behaviour the shared row has. If it doesn't scroll, PaymentsTest could miss rows beyond the viewport. Both visible-only and scrolling lookups must keep returning null when the list is absent, because the waitFor(... == null) checks depend on that. server.get has to return the same live JsonObject that find did, so that polling status values such as 8 still sees updates. The existing assertions on cancel permission, the final status, and the row disappearing are what prove the refactor is correct.